Several test classes each carry their own copy of the same "click a view, then idle the main looper" helper. The splash-wait logic ("let time pass until Splash starts the next activity") lives only in StartTest, and WalletTest re-implements it inline with a different step. Put these helpers in one shared place so every job test taps views and waits for the splash the same way.

Today the abstract JobTest base offers await, awaitNext, holder and text, but not click. So CatalogueTest, GiftsTest, ProfileTest and ReferralTest each define an identical click that calls performClick and then idles the main looper. StartTest has a static awaitLater(Splash) that steps the looper 200 ms at a time until getNextStartedActivity returns something. WalletTest copies that loop inline with a 100 ms step. I will move both helpers into JobTest as protected static methods, which means importing Duration there. I will widen awaitLater's parameter to Activity, since it only needs shadowOf(a). The local copies then go, along with their now-unused Looper, Duration and Activity imports.

One edge case is that WalletTest switches from 100 ms steps to 200 ms. That should be harmless because await keeps looping until the intent appears, and the splash delay is 2 s, so the coarser step only adds a little time. CatalogueTest's click was package-private static, and GiftsTest's and ReferralTest's were private. A protected static method in the base is still reachable from all of them. The existing Splash and payment-flow tests already exercise these helpers, so passing them unchanged is the check that nothing shifted.